The Robolectric server tests each carry their own copies of the same small helpers: a ButterKnife-aware tap, and a recursive search for a view that shows some text. These copies have started to drift apart, and ButterKnife's static click debounce can carry over from one test into the next and silently drop a click. I want a single shared set of helpers that every test uses, and clicks that behave reliably across tests.

Today ComplaintsMedicationsTest has private static `tap(View)`, `shows(Activity, String)` and a recursive `find(View, String)`. `tap` idles the main looper before `performClick` because ButterKnife lets only one click through until its re-enable runs. `shows` walks the decor view for a TextView whose text matches exactly. PatientSurveyTest keeps identical copies of `tap` and `find`, but its `shows` takes a string resource id instead of a String. AccountsTest has its own `shown` and a tap-by-id. I am moving these into ServerTestCase as public statics: `tap(View)`, `tap(Activity, int)`, `shows(Activity, String)`, plus `fill` and `text` for TextInputLayouts. This test class then drops its copies, along with the Looper, View, ViewGroup, TextView and shadowOf imports it no longer needs, and calls the inherited versions under the same names.

The shared `shows` also drains the looper first and requires `isShown()`, so a hidden TextView with stale text no longer counts. That is stricter than the old `find`, and I need to check that no assertion here relied on an invisible view. ButterKnife's `DebouncingOnClickListener.enabled` is a static field, so a test that ends before the posted re-enable runs would swallow the next test's first click. In setup I reset it to true by reflection. Resetting it there is cheaper than draining the looper in every teardown. The tests in this class should still pass unchanged, and that is what confirms the shared helpers keep the old behaviour.